The SCF5013 test picks the document type by calling setObjetoIdTextFieldNavegacao on the controleDa02tipo navigation control inside the EDT block. The other SCF GUI tests are moving to one shared way of choosing a record by id in a navigation control. This test should follow the same pattern so the tests stay consistent and easier to maintain.

Right now the test looks up the ControleDeNavegacao for "controleDa02tipo" by hand. It then sets id 31801 through setObjetoIdTextFieldNavegacao in the same emEdt block that clicks rdoReceber and fills the two dates. The sibling tests (SCF0102, SCF0401, SCF5010–5012, SCF6003 and others) now call escolheId(tela, name, id) from the shared test support instead. I'll do the same here. Keeping this one test on the old call would be inconsistent.

escolheId is called outside the lambda, the way the other tests do it. So it probably handles its own EDT dispatch. I'll put it after the emEdt block so the receivable choice and the period are already set when the type is picked. The order matters if picking the type reacts to those fields. Once the local variable is gone, the ControleDeNavegacao import is unused and should go. The test still expects two rows in sprDocumentos after btnGerar.